In the country-mismatch check in UserPrompts, the variable holding the selected server's country code is named as if the value were lower-cased, but nothing lower-cases it. This misleads readers about the case-insensitive comparison. It should be renamed to say what the value really is.

The lambda gets the geo-IP country code from geoIp and the selected server's code from getServerMonitor().selectedServer().getCountryCode(). It stores the server's code in a local named countryCodeLowerCase. The code never converts anything to lower case. The comparison uses equalsIgnoreCase, and the comment right there says "us" and "US" match. So the name suggests a normalisation that does not happen. A reader could think the server code must be lower case, or wonder why equalsIgnoreCase is needed at all. I'll rename it to serverCountryCode. That says where the value comes from and leaves case handling to the comparison.

This is a pure rename of a local variable. Behaviour stays the same: a null geo code still gives false, and codes that differ only in case still give false. Since the variable is local, nothing outside the lambda changes. Existing tests of the mismatch prompt should keep passing. A focused test could check that "us" against "US" gives false and that a null geo code gives false.